On the merchant private detail screen, following or unfollowing a user updates the follow button but leaves the held user info unchanged. Any later check of the follow state reads a stale value, so toggling again or returning from the screen can act on the wrong state. The stored state should match what is displayed.

Today, showAddFocus and showCancelFocus only restyle the follow widgets. They set the solid colour, the text ("已关注" or "关注") and the text colour. The comments say these match what userInfo applies for hasFollow "1" and "0". But mUserInfoEntity keeps whatever hasFollow it was loaded with. Any code that reads mUserInfoEntity.getHasFollow() afterwards sees the old value. That is probably the click handler deciding whether to follow or unfollow, or a result passed back to the caller. I'll write hasFollow into the entity at the top of each callback, "1" for follow and "0" for cancel, using the same strings userInfo already uses.

I could instead reload user info from the server after each toggle. That costs a network round trip and flickers the UI for state we already know. One edge case: mUserInfoEntity may still be null if these callbacks fire before userInfo runs. That needs a look, since the button is probably only active after loading. A test should follow, then unfollow, and check that hasFollow changes each time and that the next tap sends the opposite request.